The series row binding builds the rating-and-year text from two temporaries whose names say nothing about what they hold: one is called `itemRatingString8Y0plus` and the other `stringValue1`. Anyone reading or debugging how the row's rating and year label is put together has to trace the concatenation by hand. I want these locals to have names that describe the values they carry, so the code reads plainly, while the text shown in the row stays exactly as it is today.

When the item changes or on full invalidation (the `0x3L` dirty-flag check), the row binding reads `item.rating`, `item.publishYear`, the title and the thumbnail path. It joins two spaces with the publish year into one local, then prepends the rating into a second local. That second local goes to `TextViewBindingAdapter.setText` for `textRatingYear`. The logic is fine; the trouble is the naming. `stringValue1` hides that it is the spaced year, and the purpose of the `String8Y0plus` suffix is unclear.

I plan to rename both locals so each name follows the expression it holds: `javaLangStringItemPublishYear` for the two spaces plus the year, and `itemRatingJavaLangStringItemPublishYear` for the rating joined to that. This follows the naming the existing comments already use, which spell out each value as its expression, for example "read ("  ") + (item.publishYear)". It is better than inventing short names such as `yearText`, because those would drift from the expressions they stand for. Every declaration, assignment and use must change together: the null initializers at the top, the two concatenations, and the `setText` call. Nothing else in the method should move. The dirty-flag checks, the image call and the title binding stay as they are.

No other files change alongside this one. This is a rename only, so the rendered text must stay the same. A test should bind a `Series` with a known rating and year and check that `textRatingYear` shows the rating, two spaces, then the year.